The integral blacklist search screen needs to keep compiling against the reworked custom recycler view, whose completion handler is now registered differently. When results finish loading, the loading dialog must still be dismissed; otherwise the spinner stays on screen after a search.

SearchIntegralBlackCustomActivity disables pull-to-refresh on listIntegralBlack and hides the drop-down refresh header. It then calls setOnCompleteHandler with an anonymous IntegralBlackCustomRecyclerView.OnCompleteHandler whose onComplete calls DialogHelper.dismissLoadingDialog. IntegralBlackCustomRecyclerView is changing alongside this file. It probably now exposes onCompleteHandler as a Kotlin property instead of a Java-style setter. If so, the explicit setter call probably stops resolving, and the idiomatic form is to assign to the property.

I will assign the same anonymous object to onCompleteHandler through the safe call on binding and the list. Because of the safe call, nothing is assigned when binding is null, just as before. The handler body stays the same. I still need to look for other callers of the old setter and update them too. A check should confirm that the loading dialog is dismissed once a search completes.